The OA request screen is out of step with the rest of the app. The shared request layer, the binding for the indicator-and-pager layout, the title bar, the option popup and the pager adapter have all moved to new names across the project, and this activity still uses the old ones, so it no longer builds alongside the other screens. It should load the request types, show one tab per type, offer the "add" chooser from the title bar and refresh the current list after an add, exactly as it does now, but against the current APIs.

Today the activity builds its request from `ApiServices.oaRequestType` and runs it through `DataApi.service` or `DataApi.outdatedService`. It registers `onSuccess`, `onFailed` and `onError` handlers and reads `callbacks.start`, `success`, `failed`, `error`, `complete` and `throwError` in its own coroutine. It reaches views through `binding.viewPager` and `binding.magicIndicator`, and overrides the title bar hook `g`. The other screens have already moved off these names (`g` has become `onRightClick`, the title bar's `B`/`v` calls have become `setRightTitle`/`setRightIcon`), so this file is one of the last holdouts. The fix is a straight rename, with no change in behaviour.

The tricky part is the callback mapping, because the new names do not line up with their old meanings. The data handler that fires on code 0 is now `onParams`. The business-failure handler that receives the message and raw body on code 1 is now `onSuccess`. The others are `onStart`, `onError` and `onFinally`. I keep each handler's body attached to the same result code. The code-0 branch still parses with Gson into `ApiResponse<DataList<OaRequestType>>`, now through `ApiServices.gson`. Code 1 still shows a toast and the empty state, now via `showInfoToast` and `showEmptyView`. Code 12 now calls `AppHelper.logout(true)` in place of `loginExpired`. I also update the explanatory comment that names the code-1 handler, so it does not point at a name that now means something else. I need to check `isSilent` more closely. It replaces `throwError` as the flag that decides whether the caught exception is rethrown, but the name reads almost as the opposite, so I still need to confirm its meaning in `RequestCallbacks` before relying on it.

I could route this screen through a shared request helper instead of the inline coroutine, as the code's own structure suggests. I won't do that here. The inline block carries specific ordering: callbacks registered before start, every callback switched to Main, the finally callback skipped on rethrow. Moving it would mix a behavioural refactor into a rename. So I keep the block and change only the identifiers. Those are `getByQuery` for GET, `ApiServices.restfulService` as the service, `ApiServices.apiService.postFormStreaming` for outdated requests, `ApiException2`, and `ParamLengthException` for the unknown-method and unknown-body throws. That last exception name is unclear for this use, but it is the one the request package now provides.

Swapping `ApiServices.oaRequestType` for `DataApi.getDataModelLegacyRequest()` is the step I trust least. It has to produce a request that still takes the relation key, module key and "SQLX" in that order, and that still resolves to either `ApiRequest` or `ApiRequestForOutdated`. Otherwise the `when` will throw. That needs a look before I rely on it.

The rest is mechanical. The binding fields become `pager` and `indicator`, used in `ViewPagerHelper.bind`, in `offscreenPageLimit` and in `onActivityResult`. The title bar call becomes `setRightTitle`, and `showComplete` becomes `hideStateViews`. The error display becomes `showErrorWithCode` and `showErrorView`. The popup moves to `setTitleText`, `setItems` and `setOnOptionClickListener`. The adapter's current page is now `getPrimaryFragment()`. Request code 1535 and the RESULT_OK check stay as they are.

A test should pin down the routing by code. Code 0 fills the pager, attaches the indicator and shows the add title. Code 1 toasts the message and shows the empty view. Code 12 logs out. Any other code, and a non-successful HTTP response, reach the error handler with the code or -1. Thrown exceptions report -1, and the finally callback runs unless the rethrow flag is set. It should also check that a 1535/OK result refreshes the visible fragment.